In the new friends swipe list, a row whose bean has a null or empty NeiRong list keeps whatever message text the recycled row showed before. A friend with no message then appears with someone else's message. Such rows should show no message text.

The bind code in SwipeMenuListViewAdapter sets the avatar through Picasso and sets tv_xianshiming on every bind. It only sets tv_neiRong when getNeiRongList() is non-null and has at least one entry, and in that case it shows the first entry's getNeiRong(). Otherwise the text view is left alone, and the comment even says so. Because the list recycles its holders, a row with no content inherits the last text that view displayed. The listener below is already reassigned on every bind for the same reason, so the content text should follow that pattern.

The fix is an else branch that sets tv_neiRong to an empty string, plus a comment saying the view is cleared. I prefer clearing the text over hiding the view, because hiding would also need the visibility restored in the non-empty branch, and the row's layout could shift. Only the first entry's content is still shown. A test should bind a recycled holder that first gets a bean with content, then one with a null list, then one with an empty list, and check that the text is empty both times.